The hot-comment tab in the news pager is not tracked correctly when the category list changes. Its page is not matched to its category, so after a reorder or notifyDataSetChanged it can be shown in the wrong slot, kept when it should be dropped, or not located at all. It should behave like the other category tabs.

Right now getItemPosition works out a cid only for News2Fragment, the web and ColumnFragment branches. A HotCommentFragment falls through with cid still 0, so it is compared against mPreCids as if it were a category with cid 0. That only works by luck, if some category really has cid 0. The later lookup that turns a fragment into an index, scanning getCount() positions, has the same gap. Any fragment type it does not recognise keeps the default cid and is never found.

In getItemPosition I'll add a HotCommentFragment branch that reads its getCid(), matching the existing instanceof pattern. For the index lookup I'd rather not list every type again. I'll add a fallback that searches newsFragmentList by identity (==) for the key whose value is this fragment, and use that key as the cid. That covers hot comment and any future tab type, as long as newsFragmentList is keyed by cid, which I should confirm. A test should reorder the categories with a hot-comment tab present and check that it lands at its new index, or gets POSITION_NONE once it is removed.